The lookup class `BengaliWordTable4` has a name that says nothing about what it holds. Its rows are always three characters long, and it serves the ya/ka/ra branch of key-sequence building. It should get a descriptive name so the dispatch code in the key sequence builder and the input canvas reads clearly.

The class documentation says every row in the table is exactly three chars long, so a key of any other length never matches. It is consulted only when the leading char is \u09af, \u0995 or \u09b0. The name `BengaliWordTable4` hints at neither fact and easily reads as "four-char words", which is misleading. I am renaming it to `BengaliThreeCharYaTable`. Its surface stays the same: `selectByKey` and the shared package-visible static `selected` field. So behaviour does not move. Only the references change.

Both callers need updating. One is the `else if` branch in `BengaliKeySequenceBuilder` that copies `selected` into `charBuffer`. The other is the matching branch in `BanglaInputCanvas` that passes `selected` to `buildKeyTables`. The file itself moves to match the new class name. I still need to grep the project for any other uses of the old name before building. A test should check that a known three-char syllable starting with one of those three chars still selects the same chars as before, and that a string of another length gives no match.